WsListener, our base class for WebSocket event callbacks, extends a class with an unclear name (K_2) and takes parameter types J_2 and E_2 in its callbacks. Apps cannot subclass it against the standard OkHttp API or pass it where an OkHttp WebSocketListener is expected. The same unclear types also appear in Virtualman.init's listener parameter and in the HTTP code. WsListener should be a normal OkHttp WebSocketListener whose callbacks take WebSocket and Response, so integrators can use the familiar types directly.

WsListener overrides five callbacks: onOpen, onMessage, onClosing, onClosed and onFailure. Each one passes its arguments to h_2.r and then, in the hunks I checked, calls the parent method. onFailure is the exception: its response argument is never passed to h_2.r, and its super call still needs a look. Everything is typed against the M1 classes K_2, J_2 and E_2. This is a problem because the rest of the SDK is moving to plain okhttp3 types at the same time. Virtualman.init takes a WebSocketListener with WsListener() as the default. CalveNoController builds OkHttpClient and Request objects, and HttpApi builds Request objects for the OkHttpClient it reads from NetworkEngine. Stream now calls send on mWebSocket. A WsListener that still extended K_2 would no longer fit any of those.

I could put an adapter between the two listener types, but that keeps the unclear types alive for no benefit. Retyping directly is simpler. WsListener extends okhttp3.WebSocketListener, the webSocket parameters become okhttp3.WebSocket, and the response parameters of onOpen and onFailure become okhttp3.Response. The bodies stay as they are, including the h_2.r calls and the fact that onFailure's response is not checked. That matters because OkHttp can deliver a null Response to onFailure. Each signature has to match the OkHttp one exactly, or @Override fails to compile. The n1.h_2 import stays.

Subclasses elsewhere in the project probably still name J_2 or E_2 in their overrides. They need the same retyping, and I should search for them.

A test should check three things. A WsListener subclass must be accepted by Virtualman.init as a WebSocketListener. Overridden onMessage and onOpen must receive the text and response they are given. Calling onFailure with a null Response must behave the same as it does now.